The shared test helper that waits on the main looper pushes the looper's clock forward by 50 ms on every turn. Tests that use it to wait for a condition should not have simulated time advance under them. Only the sign-up test needs its audio-time delays to elapse.

Right now the shared awaitMain spins until done() holds, for up to 30 s of wall time. On each turn it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, which moves the looper clock forward, and then sleeps 10 ms. The only reason for the clock advance is to let delays posted on the main looper expire. From what I can tell, that need comes from SignUpStartTest, where the sign-up waits out each message's audio time. Every other caller of the shared helper gets that 50 ms-per-turn advance as a side effect, so a screen's timed waits fire just because a test happened to poll. That hides whether the screen ever got there without a delay.

I'll change the shared helper to a plain idle(), which runs only what is already due, and shorten its doc comment to match. I'm keeping the 30 s deadline, the "timed out" check and the 10 ms sleep. SignUpStartTest gets its own private awaitMain that still calls idleFor(50 ms), and its import of the shared one goes away. I should check the other callers of the shared helper. Any of them that quietly relied on the clock moving would now hit the timeout and need its own advance. For tests, I want sign-up to still finish through its audio waits, and the other tests to still pass without any clock advance.